Every backend-driven Robolectric test that needs a signed-in user repeats the same setup by hand. It keeps its own static BackendServer field, starts the shared server in a @BeforeClass, and calls signOut in its @After. The copies drift, and one that forgets the sign-out can leak a session into the next test. This plumbing should live in one shared place so each test only sets up its own data.

CreateHappyBagDialogTest currently holds a private static BackendServer, assigns it from BackendServer.shared() in a @BeforeClass named startBackend, and then fills backend.store.configData with the happy_bag_conf room options. Its @After destroys the host activity and then calls TestApp.signOut(). GiftPanelTest, BillActivityAppleTest, ChargeFragmentTest and FishingWebViewActivityPearTest repeat the same pattern almost word for word. The only real difference between them is the data they seed. I'd rather have one base class that owns the backend field and the sign-out than keep patching each copy. Tests that only need the server running, like LoginActivityAppleTest, would extend a lighter base, and IM tests get their own signed-in variant.

In this file I make the class extend SignedInTest and drop the local field and the BackendServer import. I rename the @BeforeClass to offerBags so it doesn't shadow a base-class static method. JUnit runs a superclass @BeforeClass first only when the subclass method has a different name. The seeding line still reads backend.store, so the inherited field has to be protected static and already assigned before this method runs. The @After keeps only the host destroy, and signOut moves out of it along with its import, so the base class's own @After must handle signing out. The existing assertions on bag amount and coins should still pass unchanged, which confirms the backend is set up before seeding.